The GL thread helper in the GlCanvasTest test is more awkward than it needs to be. It learns which thread it runs on by queuing a task from its constructor and publishing the result through a volatile field. Its run method turns every failure into an AssertionError, which buries the real exception. The release test also splits its GL work across several round trips, including one that does nothing. I want a leaner helper that knows its thread from the start and lets failures surface as they are, and tests that read as one straight sequence.

Today GlThread wraps a single-thread executor. Its constructor calls run with a task that stores Thread.currentThread() into a volatile thread field. run submits a runnable, waits up to 5 seconds, and rethrows any failure as an AssertionError. So building a GlThread already costs a cross-thread round trip just to learn the thread's identity. Any timeout or exception from the GL side is wrapped one level deeper, so the report shows the real cause only as a nested cause.

The more direct way is for the helper to create its own thread. GlThread can implement ThreadFactory and pass itself to Executors.newSingleThreadExecutor. Its newThread keeps the Thread it builds, which lets the constructor task go. The field can be a plain Thread, not volatile. The executor creates its worker when the first task is submitted, and the submitting thread writes the field in that call. The test reads gl.thread only after run has returned through Future.get, so the read follows the write on the same thread. run can then simply declare throws Exception and let ExecutionException or TimeoutException propagate. The two test methods that use it, releasesEachObjectOnceOnItsGlThread and keepsTheDisplayViewportPerThread, must declare throws Exception to match.

In the release test, GlObject.destroyGlContext() can go inside the same GL task that creates the second context and objects[4], instead of in a separate submission. All of it runs on the GL thread in order either way, so folding it in changes nothing about which thread does the work. I also want to drop the empty task after objects[2].markAsUnused() and objects[4].release(). That is only correct if those calls, made from the test thread, have finished their GL-thread releases before the assertions run. How GlObject hands that work to the runner is the thing I still need to confirm. If it queues work without waiting, the empty task is the barrier and has to stay. The javadoc on RecordingGles20 adds nothing beyond its name and can go.

The test must still pin down that every Counted object records exactly one release, and that it happened on gl.thread. The thread captured by the factory has to be the same one that runs the queued work. With a single-thread executor that is one worker, unless it dies and gets replaced. The viewport test needs two GlThread instances that each report their own distinct thread, which per-instance capture in newThread provides.